The shake-to-toggle flashlight in the shake detector service decides on/off from a stored preference instead of the torch's real state. When the torch is switched some other way, such as from quick settings or another app, the stored flag goes stale. The next shake then does nothing visible, or does the opposite of what the user expects. A shake should always flip whatever state the torch is actually in.

Right now toggleFlashLight takes the first entry of cameraIdList and branches on currentModulePreferences.flashlightEnabled. It calls setTorchMode with the opposite value and writes the pref to match. The pref is only ever updated by this service, so any outside change to the torch leaves it wrong. CameraManager has no synchronous getter for torch state. What it does offer is TorchCallback, and registering one delivers the current state right away through onTorchModeChanged. So I register a callback, ignore events for other camera ids, and on the first event for our cameraId unregister it and call setTorchMode with the inverse of enabled. I still write the pref with that same inverse so existing readers keep working.

The callback runs outside the outer try, so it needs its own catch that logs the same way. Unregistering before setTorchMode matters: otherwise our own change would fire the callback again and we would toggle back. Passing null as the handler ties delivery to the calling thread's looper. That probably needs a check that the service's thread has one. A test should turn the torch on externally, shake once, and confirm it turns off.